On the new-chat screen, the keyboard/dialpad toggle shows the dial pad icon at first, but the first tap goes the wrong way: it acts as if the keyboard were showing. Also, each time the screen resumes, its chip adapter, click listeners and observers are built again. That piles up duplicate observers and throws away the chips state. The toggle's first tap should match the icon the user sees, and resuming should keep the existing UI setup.

There are two problems in the presenter. In initKeyboardDialpadButton the button's drawable is set to DIALPAD_ICON, but its tag is set to KEYBOARD_ICON. The click listener branches on the tag, so the first tap takes the text-input branch even though the dial pad icon is showing. Only after that does the tag end up at DIALPAD_ICON. The fix is to set the initial tag to DIALPAD_ICON so it agrees with the drawable. Then the first tap takes the phone-number branch and leaves the tag at KEYBOARD_ICON. I should check that the listener's two branches really swap the tag and the icon as I expect.

The second problem is in the resume handling. It moves lifecycleRegistry to RESUMED and then calls initUI and initContactsUI on every resume. Each call to initUI makes a new chips adapter and registers new observers with this presenter as the owner. Because the registry never reaches DESTROYED in between, the old observers are never removed. I could try to remove observers before re-adding them, but that is more invasive. A private isUiInitialized flag is simpler: initUI runs only on the first resume. initContactsUI still runs on every resume, as it does today, since the contact list probably needs refreshing. I need to confirm that nothing in initUI depends on being re-run, such as state that is reset elsewhere.

Tests should check that the first tap on keyboardBtn selects the phone-number mode and flips the tag. They should also check that resuming twice calls initUI once, keeps the same chips adapter instance, and still calls initContactsUI both times.